When an interstitial is requested for a specific platform and position, the fallback walk over the configured platforms is backwards. It stops as soon as a platform fails to show and keeps going after a success. One request can then show several ads, or show none when a later platform could have filled it. Separately, the progress overlay stays tied to the first activity it was shown on and does not appear after that activity is replaced.

In the interstitial path, once I find the row in AdConfigInfo.mListAdPatmInfos that matches ePlatmId and nIndex, I walk its entries. The walk skips any platform missing from mMapAdPlatms. It then breaks when showInterstitial returns false. That is the wrong way round: a failure ends the chain, and a success falls through to the next platform. The fix is to negate the condition so that the first successful show ends the walk and a failing platform is simply passed over, just like an unregistered one. I'll update the comment to say so. A test should register a stub GoogleAdMob listener whose showInterstitial result I can toggle. When it returns false, the next platform (the Max interstitial) should display exactly once. When it returns true, Max should not display again. The stub must be removed afterwards so it doesn't leak into other tests.

The progress overlay has a similar staleness issue. progressLayout is created only when it is null, so it stays bound to the first mActivity. I'll rebuild it whenever progressLayout.getContext() differs from mActivity. The old view is probably left attached to the dead activity. That is acceptable, but I still need to check whether the hide path copes with a replaced layout.